Several local names in the on-screen keyboard and the related dialogs, activities and database helpers say nothing about what they hold. Examples are `llft`, `lrht`, `ip`, `b`, `flag`, `bool`, `s`, and a `chName` that actually holds a category id. Readers have to work out their meaning from context each time. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the keyboard's clear-all branch, the code reads the text before and after the cursor into `llft` and `lrht`. It then passes their lengths to `deleteSurroundingText`. The comments already describe these values as "text before" and "text after", but the names are opaque. I'll call them `textBeforeCursor` and `textAfterCursor`. The lengths are still taken from what was actually returned, so the delete counts don't change. `setInputConnection` takes `ip`. Naming the parameter `inputConnection` shadows the field, and `this.inputConnection` keeps the assignment correct.

The same cleanup applies elsewhere. The checkbox listeners' `b` becomes `isChecked`, and the existence flags become `exists`. In `getLastChannelCatId` and `getLastChannelCatName`, the misleading `chName` becomes `catId` and `catName`. In `SettingsActivity`, `onConnecting` copies `s` into a final `server`. I'll name the parameter `server` and drop the copy. Since the parameter is already final, the anonymous classes that probably capture it should still compile, but I need to check that nothing else in that method already declares `server`. These are pure renames, so no new test is needed. A build plus the existing keyboard delete behaviour is enough to check.